When the full-size photo in moy_pet is missing at the moment it gets shrunk for sharing, decoding returns null and the thumbnail step crashes the app. Instead, the app should keep going and leave the last shared moy.png untouched.

In MainActivity the shrinking step decodes the HD file with BitmapFactory.decodeFile at inSampleSize 2 and wraps the result in Bitmap.createBitmap. That call sits before the try block. If moy_hd.png has been deleted, decodeFile gives null, and createBitmap then throws outside the try, so nothing handles it. The simplest fix is to move the createBitmap line inside the existing try. The later failure handling can then cover a missing source too. I would rather do that than add a separate null check, because the following writes to moy.png are already guarded there. I still need to check that this catch covers whatever createBitmap throws on a null bitmap. Because the throw comes before the FileOutputStream is opened, the old moy.png is never truncated.

In RoomServicesTest I first assert that the shared copy is 240x400. Then I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding a missing file returns null, as it does on a real phone. After that I delete moy_hd.png, call device.activity.compress() and device.frame(), and assert that the shared file is still 240x400.